On the sales-representative visits list (visit type 3), scrolling can crash the screen if it happens before the first page of companies arrives. After a failed page load, further pages also stop loading. Scrolling should never crash, and paging should resume after an error.

When visitType is 3, the NestedScrollView scroll listener reads salesRepresentativeCompanies.data before doing anything else. salesRepresentativeCompanies is a lateinit property, so a scroll event that fires before the first response assigns it throws UninitializedPropertyAccessException. That can happen during layout or when the user drags early. I'll put an ::salesRepresentativeCompanies.isInitialized check at the front of the condition. Because of short-circuiting, the data access then only runs once the property is set. An empty-list default would also avoid the crash, but it would mean touching every place the property is assigned. The guard is local and keeps the current meaning: no data, no paging.

Separately, the errorFlow observer hides the spinner and shows the info layout but never resets loadingMore. After one failed next-page request, the !loadingMore check blocks every later trigger. I'll set loadingMore to false there. Tests should cover scrolling before any data arrives without a crash, and a scroll after an error that still requests the next page.